The settings repository still builds its own settings object and its own manual exchange-rate type. The view models and the data layer now use the shared settings and FX-rate types from the common data package, so the settings flow and the saved manual rates no longer fit what callers expect. The repository should emit the shared settings type and store its rates in the shared rate shape. User-visible behaviour must not change: the same defaults apply, bad values fall back the same way, malformed rates are still dropped, and saving a pair still replaces the existing pair in either direction.

Right now `settingsFlow` maps the preferences into an `AppSettings` using named arguments. The theme is parsed with `ThemeMode.valueOf`, and a bad name falls back to SYSTEM. Dynamic color and bill notifications default to true. The currency is uppercased, and any code that isn't exactly three characters becomes "USD". The rates come from `parseRates`, which decodes a JSON list of `ItemModel`. If the upstream fails, `catch` emits an all-defaults object. The rate writer drops any entry for the pair in either direction, then appends a fresh `ItemModel(f, t, rate)` and re-encodes the list.

The problem is the types. Callers like the playback view model now work against the shared data package: `FxRate`, and a typealias that maps `UserSettings` to `SettingsPrefs`. They want `SettingsPrefs`, `ThemeMode` and `RateSer` from `app.dortadex.data`, not the local classes. So I import those and swap the types through the mapping, the fallback emit, the parser and the writer. The rate fields are named `fromCode` and `toCode` rather than `from` and `to`, so the validity filter and the pair-removal check have to use those names.

`SettingsPrefs` gets its arguments by position, so the order has to be theme, dynamic color, currency, notifications, rates. I'll check that against its constructor, because two Booleans sit in that list and a swap would still compile. For decoding I pass an explicit `ListSerializer` of the `RateSer` companion serializer instead of the reified helper. That matches how the writer already encodes, and it keeps both directions on the same serializer. The `RateSer` constructor also wants a leading integer and a timestamp. The leading 15 is unclear to me, so I'll look at how other code builds `RateSer` before I settle on it. The timestamp is the current time.

For edge cases, a missing or undecodable value still yields an empty list. A rate is still dropped if either code isn't three characters, if the two codes are equal, or if the rate isn't finite and positive. One open point: rates saved earlier were written in the `ItemModel` shape. If the serial names differ from `fromCode`/`toCode`, those old rates will probably fail to decode and quietly disappear. I'll compare the serial names before relying on this.

Any other consumers of `AppSettings` or of `globalRates` by name still need a look, since the field names may differ on `SettingsPrefs`. The tests should cover a few things. An invalid theme name should give SYSTEM. "eu" should become "USD" and "eur" should become "EUR". Malformed and self-pair rates should be filtered out. Saving B→A should replace A→B. A write followed by a read should return the rate with both codes intact.